Account calls handle bad outcomes poorly. When the core refuses a request, or returns nothing usable, the caller's cast to a JSON object fails with a generic exception. The user never sees the refusal's reason or message. A second problem: after a signed_out rejection, signing in again does not clear the recorded "session ended" state, so the app can keep acting as if the user is signed out. Refusals and malformed replies should surface as login errors that carry a reason and a localized message. A successful sign-in should clear the ended-session record. The account code also needs to follow the project's renamed core client, VPN state and localization APIs.

Today `postRequest` runs `sendAccountRequest` on the IO dispatcher and returns `Any?`. Its own comment admits the weakness: callers cast the result to `JSONObject`, so a null or non-object reply throws at the cast. `sendAccountRequest` actually returns an `ApiResponse?`, which already separates an `error` from `data`. Nothing reads that split, so a refusal from the core never reaches the user in a readable form. I want `postRequest` to return a `JSONObject` and to translate failures itself. If the response carries an error, I throw `LoginException` with its `reason` and `message`. If there is no data, including a null response, I throw `LoginException` with reason "account_call_failed" and a localized "account.reply-malformed" message.

I could leave the casts at the call sites and wrap them in try/catch. That would spread the same handling across every signed call and still lose the core's reason. Handling it once inside `postRequest` keeps every caller consistent. The `as JSONObject` casts in the password and verify paths become redundant but harmless, so I can leave them for now.

In `storeLoginResult`, a new sign-in should end whatever an earlier signed_out rejection recorded. I remove "account.session.ended" from the "nodebase.standing" prefs right after storing the email. The placement matters. The removal comes after the empty-identity check, so a reply with no identity still throws "login_failed" and leaves that record untouched, consistent with the rule that a failed reply leaves earlier state alone. I use a separate `commit` rather than folding it into the email edit, which keeps each write easy to read. Both writes target the same prefs file, so merging them later would be a simple cleanup.

The rest follows APIs renamed in other files. The shared engine becomes `CoreClient(Lanvatia.new_())` instead of `ApiClient()`, which needs the `lanvatia.Lanvatia` import. `Updater.unseal` becomes `Updater.normalize` in `buildRequest` and in both login bodies. `Localization.string` becomes `LocalizedStrings.formatLocalizedWithDefaults` with the same defaults I use for the new malformed-reply message. `storeIdentity` moves to `IconCache.saveIdentity`. I should check that the new helpers keep the old semantics. In particular, `normalize` must still return null for an unreadable stored value, because the code relies on that to send an empty session or identity. `buildRequest` becomes public, probably because another caller or a test now needs the same signed body. I should confirm who uses it.

The VPN state check now reads `VpnManager.state.value.status` and switches over `VpnStatus`. The `when` still has no `else`, so a new status will not compile until it gets a branch. That is the point of the comment, which I update to name `VpnStatus`. `DISCONNECTED` maps to false. `CONNECTING`, `CONNECTED` and `DISCONNECTING` map to true. `DISCONNECTING` takes the place `Backoff` used to hold, so a tunnel that is shutting down still counts as worth attempting through. I should double-check that this is intended and not just the closest match.

Tests should pin down four things. A response with an error throws `LoginException` carrying exactly the core's reason and message. A null response, or one without data, throws with reason "account_call_failed". A successful login clears "account.session.ended". A login reply with an empty identity throws "login_failed" and leaves that record, the stored email and the session as they were.